The delayed task that hides the notification-permission banner on the main screen cannot reach the banner. It looks it up through the main pager binding under a name the binding does not offer. The banner should be hidden after the delay as intended.

MainPager is a view binding that already gives some views a second name for the code that uses them. ViewPager2 is exposed as both viewPager and pager, because the tab listeners call it pager. The delayed runnable in DeferredRunnable reaches the banner as binding.mainContent.notificationAlert and calls hide() on it. The binding holds that banner LinearLayout under the constructor parameter layoutNotificationPermission, but it has no notificationAlert field, so that call path cannot resolve.

I am following the existing alias pattern. I will add a public final LinearLayout notificationAlert and assign it layoutNotificationPermission in the constructor. The constructor signature and the other fields stay the same, so other callers are unaffected.

The runnable also needs fixing. It now dereferences binding with !!, and it imports hide from app.domaincheck; I should confirm that hide exists in that package. A test should check that notificationAlert is the same instance as the banner layout.